RightDrawLayoutViewTest leaves state behind after it runs. The Home activity it opens is never shut down, and the "upFileSuccess" and "epoMac" preference values stay set in the Preferences singleton. Later tests can then see stale values or a leftover background worker. Each test should clean up after itself.

Right now RightDrawLayoutViewTest builds a Home activity through mHomeController, opens the drawer, and never tears it down. Home starts a sync worker that sleeps for a while and then talks to whatever watch is connected, so it can probably reach into the next test's watch. The test also writes "upFileSuccess" and "epoMac" into Preferences. That is a static singleton, so those values persist across tests in the same process.

I'll add an @After method that calls HomeActivityWatchTest.stopHome(mHomeController). That helper is being introduced so every test that starts Home shuts it down the same way: it pauses, stops and destroys the activity, then interrupts the HomeActivity anonymous-class threads. Reusing it is better than repeating a bare pause/stop/destroy, which would leave the worker running. Then I'll reset "upFileSuccess" to false and "epoMac" to an empty string. Those are probably the defaults, though I should still confirm that. A test run in a different order should confirm that nothing leaks between tests.